Several activities write small values (process names, screen density, uptime, durations and birth-year strings) to files, but the writers are never closed. The data can sit in a buffer and never reach disk, which leaves a file truncated and empty and leaks an open handle on each call. The birth-year values are also taken from the week-based year, so for a few days around New Year they can be off by one. After each method returns, its target file should hold exactly the intended text, and the year should be the calendar year.

In this activity every write has the same shape: check that the target file exists, make a new FileWriter on it, and call append with a string built from a value and a numeric or string suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like "a1995" or "2.59035" can stay in memory. Opening the writer without an append flag has already truncated the file, so the file can end up empty until the object is finalized, if it ever is. Every call also holds a file descriptor that is not released on purpose. The recordBirthYear methods have a second fault. They format new Date() with "YYYY", which is the week-based year, and as the existing comment says it can differ from the calendar year near the new year.

There are two root causes and two small fixes. Writer.append returns the writer itself, so I can chain close() straight onto each existing append call. That flushes the buffered text and releases the handle, and each write stays a single statement just like its neighbours. For the year, "yyyy" is the calendar-year pattern. The comment that explains the week-based pitfall stops being true once the pattern changes, so I drop it. I keep the other comments about truncation and suffix joining, because that behaviour does not change.

I also weighed restructuring each method around a local writer variable, or a shared helper for "write this string to this file if it exists". The code suggests such a helper, since dozens of methods are near-identical. But that would rewrite every method in many files and change their shape, when the need is only to close what is opened. Chaining close keeps the edit mechanical and easy to check. In the sibling file that already assigns the writer to a local called writer, the matching step is a writer.close() after writer.append.

Much stays as it is. The files are still truncated on open and not appended to, so whichever method runs last decides what a shared path like "birth" holds. The existence checks stay, so nothing is created when a file is missing. Suffixes still join with no separator. When the calendar year is below the offset, the year difference is still negative and the text starts with a minus sign. For example, a value of -10 is written as "-10-01-016934". Offsets like 6934, 8037 and 4670 keep giving negative values, and 1588 or 662 give non-negative ones. Only the source of the year and the flush behaviour change.

The same pattern appears in Virtualization17Activity, in Domain5Activity, and in the class holding the saveBirthYearOffset methods, and each gets the same close and "yyyy" treatment. Other files in the project probably have the same unclosed append or "YYYY" usage, and I still need to search the whole tree for both patterns so the fix is complete rather than partial.

A test should create the target file and call a method such as recordBirthYear6934. Right after it returns, before any garbage collection, the test should read the file and assert it equals the calendar year from Calendar minus 6934, then "-01-01", then "6934". The same check applies to a density or process-name writer against its /sdcard path, asserting the exact suffixed text. A separate check should confirm that a missing file is left uncreated. Pinning the year near a boundary is hard because the methods call new Date() directly. So the test can only assert agreement with Calendar.YEAR, unless the clock becomes injectable.